The photo source selector for the calendar design screen and the AI sticker screen is built with a flag that treats the camera as not required, and its "take photo" option goes through the older capture path. Both screens should use the selector's default behaviour and open the camera the way the rest of the app does, so capture behaves consistently.

Today both showCalendarPhotoSelectDialog on UCDCalendarDesignFragment and showPhotoSelectDialog on AIStickerFragment build PhotoSourceSelectorDialog with requireCamera = false. Their onTakePhoto callbacks call takePhotoAction(). I want both screens to build the dialog with its defaults and to call openCamera() from onTakePhoto. Gallery picking and the onDismiss handling stay as they are. I drop the explicit flag rather than passing true, because the default is presumably what other callers rely on. Still, I need to check what the default of requireCamera actually is, and whether openCamera() handles the camera permission and availability that the flag and takePhotoAction may have covered.

For the calendar flow, takePhotoMaxCount = maxItems has to stay before the camera call. The comment says the limit must be set before the camera flow starts. That comment names takePhotoAction, so I should update it to say openCamera. It is also worth a look whether takePhotoAction still has other callers, or is now unused. A test, or a manual check, should confirm three things: tapping take photo on both screens opens the camera, the calendar flow respects maxItems, and the gallery and dismiss paths are unaffected.